The product detail screen crashes in a few ordinary situations. A logged-out user who taps add-to-cart, buy or favourite is sent to login, but the request still goes ahead and can crash. Tapping favourite or share before the product details have loaded also crashes. The same happens when a network callback finishes after the detail fragment's views are gone. The screen should ignore such taps, or send the user to login, and not crash.

In ParticularsActivity, three request paths start with a login check: the add-to-cart one that puts skulistid and nums, the one that loops over map.keySet(), and the favourite one that puts goodsid and collprice. Each check shows a "请登录" message, starts LoginActivity and calls finish(). It does not return, though, so execution falls through and builds and sends the request anyway. finish() only schedules the activity's teardown, so the code after it still runs with no login state. In each branch I add a return right after finish(). That is simpler than wrapping the rest of the method in an else block, and it matches the early-exit shape the branch already suggests.

The tv_shoucang click calls collect with goodsBean.getPrice() and getMalltype(), and share() reads goodsBean's share title and logo. goodsBean is probably filled by an async load, so a quick tap gets a NullPointerException. I guard the favourite case on goodsBean being null. I guard share() on goodsBean being null or url being empty, because UMWeb needs a real link. The taps then do nothing until the data arrives, which beats showing a toast that would fire while the page is still loading.

MerchandiseFragment needs the same treatment. Its onFinished callbacks touch recyclerSimilar, banner and ll_pinglun, which can be null if the view is gone. Its share() also needs an infoBean and inviteurl check. In the comment callback, closeDialog still has to run before the early return, or the dialog stays up.

Tests should cover three cases. A logged-out add-to-cart or favourite sends no request. Tapping favourite or share before the data loads does not crash. A late callback after the fragment's view is destroyed does not crash and still closes the dialog.